Two problems in terminal binding and its record need fixing. First, if a user picks a service fee for an MPOS terminal, cancels at the confirmation and closes the fee choice, then binds a different terminal, the abandoned fee can still be sent with that next binding. A cancelled choice should leave nothing behind. Second, in the binding record, unbinding after loading more pages should show page one again and page normally from there. Loading past the last page should say "没有更多数据了" and add no duplicates. Both need tests that act as the user would.

The binding screen keeps some state across attempts. The user enters an SN and submits. For an MPOS a service-fee choice dialog opens, and choosing a fee and pressing sure brings up a confirmation. 取消 on that confirmation, then cancel on the choice, should throw the fee away. I suspect the selected fee is held in a field on the activity, or on the dialog's adapter, and nothing clears it on cancel. If so, the next submit for a 电签POS, which goes through the rate picker and not the fee dialog, would pick up the stale 99. The existing test already asserts that a 电签POS binding stores an empty service. I want the same assertion to hold after an abandoned MPOS attempt, and I want to check that the cancelled MPOS (SN 10000006) was never bound.

The record screen has a paging problem of the same kind. My guess is that ConfigRecordActivity keeps a page counter that load-more increments. Unbinding then reloads the list without resetting that counter, or reloads it and appends to what is already there. After one load-more and an unbind, the next load-more would ask for the wrong page, and the user would see skipped or duplicated rows. The end of the list should be reported with the toast "没有更多数据了" and leave the adapter unchanged. I still need to read the activity to confirm which of these happens. The test pins the behaviour either way.

For the test data I add 15 MPOS bindings for H1001 straight into the fake server's merchants table. I date them with LocalDate.now(), because the record probably shows only the current month. With the seed's own record that makes 16, in pages of 10 and 6. Their SNs run 15000010 to 15000024. The newest-looking one, 15000024, should sit at the top, and after unbinding it, 15000023 should. Every row has the same 09:00 time, so the order depends on how the server sorts. If the top row turns out differently, I will look at the sort and not weaken the assertion.

I add a small loadMore helper that works the way a user does. It scrolls the RecyclerView to its last item, settles, then drags up on the smart refresh layout through MerchantListTest.pullUp. I considered calling the load-more listener directly, but that would skip the scroll-position checks the real screen may rely on. The sequence I check is 16 rows after the first load-more, 10 after the unbind (page one only, not 10 appended to 15), 15 after the next load-more, and then the toast with the count still 15. That covers the reset, the correct next page, and the past-the-end case.

In the service-fee test the choice dialog has to be kept in a local variable before the confirmation opens. Otherwise ShadowDialog.getLatestDialog() would return the confirmation when I need to press cancel on the choice. The fee sits at adapter position 1 of service_money_radio_group. For the 电签POS, the rate picker's option is reached by walking the content view's children, the same way the earlier test does.

I need imports for JsonObject and LocalDate. The app fix itself belongs in the binding activity and the record activity. The sibling tests for the terminal list, merchant trade details and team performance cover the same page-reset theme on other screens.